Restarting the app from the Settings tab (the refresh options button) replaces the main activity, and whatever was playing drops off the new screen: the player bar comes back hidden, without the track title or the queue. After such a restart, the new screen should keep showing and controlling the track that is playing and its queue. The replaced screen should stop receiving playback updates.

Today every PlaybackController builds a fresh MusicPlayer with the activity's listener, so the MainActivity that replaces one after a settings restart gets an empty player. It has no current track and no queue, so its playerView stays GONE. The old player may still be running, but nothing on the new screen reaches it. I want one player that outlives the activity: a static current on PlaybackController, created on the first construction and reused afterwards. Rather than adding the new activity as one more listener, I replace the first listener, which is the replaced activity, so the finished activity is told nothing more. Keeping both would push updates into a dead UI. onPrepared is still posted, so the new activity probably rebuilds its bar from the carried-over state.

A static breaks isolation between tests, so MusicHost.destroy(all) also has to reset PlaybackController.current to null, next to the night-mode reset. The test plays the third song, restarts through settings, and takes the next activity from MusicHost. It should check that the bar is visible with "Delta", that the queue dialog lists two items, and that pausing on the new activity stops the shared player. It should also check that the new button shows play while the old activity's button still shows pause.